The About screen's version check wants to show a full-page "checking" loading dialog through our loading-dialog utility. It must hand back the dialog and let the presenter stop the update check if the user cancels. Today the utility offers neither, so the presenter cannot move off the old loading helper.

The loading-dialog class can already put up a full-page dialog with a message through showFullPageDialog, which keeps the dialog in the static fullPageDialog field. Callers cannot get that instance back, and they cannot attach a cancel listener. AboutPresenter.checkVersion needs both. It keeps the returned dialog in loadingDialog, and its OnCancelListener calls updateModel.onDestroy() so that cancelling the dialog stops the update check.

I'll add a synchronized overload that takes a context, a message and a DialogInterface.OnCancelListener. It reuses showFullPageDialog, sets the listener on fullPageDialog and returns that dialog. Reusing the existing path keeps the one shared dialog and its locking as they are, rather than building a second dialog. One edge case still needs a look: whether showFullPageDialog can leave fullPageDialog null, for example when the context's activity is finishing. If it can, setting the listener would throw. A test should check that the returned dialog is fullPageDialog and that cancelling it runs the listener.